When someone edits a photo (for example, puts a brand tag on it) and then publishes it, the post does not match what they made. The upload should be the editor's saved result, not the photo first picked from the gallery, and the post should list the brand tags placed in the editor. Today these two facts live in separate places on the picked photo, so publishing can use the wrong file or leave out the brands. Fix this so an edited, tagged photo is published as edited, and add a test that goes from the editor through publishing.

The picked photo model keeps the gallery item in `media` and the editor's saved file in a separate `editedMedia` field. Likewise, it keeps brand tags in `brands` beside the editor's `tags`. Anything that reads `getPhoto()` or `media` sees the picked photo even after editing, and anything that reads `brands` may find it empty while the editor has filled `tags`. I am collapsing both pairs in the model. `setEditedMedia` replaces `media` with the edited result and carries over the picked photo's id, so the selection and the gallery still recognise it. `getBrands()` returns `tags`. Callers that used the old fields need a look so they go through these accessors.

I want a test that proves the whole path rather than the model alone: pick a photo, tag it in the editor, press next, publish, then check what went over the wire. The existing tests already build the editor in two places by repeating the GLES 2 configuration setup, and the sticker test already contains the tag-search steps. I am pulling those into `openEditor()` and `putTagFoundBySearch()` so the new test can reuse them instead of making a third copy. The tag helper also registers the `search/generalSuggest` answer itself, because the tag search cannot work without it.

The difficult part is timing. The points on a placed tag pulse for ever, so the main looper never becomes idle, and waiting for idle would hang or spin. After the tag is placed I pause `ShadowChoreographer` and add `awaitFrames`, which moves the main looper on by 16 ms at each poll of `LocalApi.await`. That lets layout, the editor's save and the publish flow advance one frame at a time without depending on the animation ever ending. I wait for three things: one tag in `getTagViews()`, the editor starting the next activity, and a recorded `show/pub` call.

To tell the edited file apart from the picked one, I list the editor's photo directory from `DiskCache.getPhotoDir` before pressing `tvNext` and take the new name that appears afterwards. Saving needs `WRITE_EXTERNAL_STORAGE`, so the test grants it first. I then build `PhotoPublishActivity` from the intent the editor started, instead of letting Robolectric start it, so the publish screen receives the same extras the app would pass.

The assertions pin down two things. The `upload/pic` body must contain the saved file's name and must not contain `pick.png`, which probably names the picked photo. The `show/pub` body must carry the uploaded key `key-edited.png` under images and a brands entry named "Coffee Club". Together these catch both the wrong-file fault and the missing-brands fault. The `findFirst().get()` call fails loudly if the editor wrote no new file, which is also worth knowing.

Publishing leaves a sticky `PublishSuccessEvent`, and later tests' feeds would pick it up, so both publishing tests remove it at the end. The filter and sticker tests should behave as before, since they only swap their inline setup for the helpers. One edge case remains: if the photo directory already holds files from earlier tests, taking a diff against the "before" listing still isolates the new one.